The cell model types in the uikit's `stem` package, the factory base class in `app.cell3` and the big-title wrapper all carry an "ObdeRa" suffix that says nothing about what the types are. New contributors cannot tell these are stem cells, and the suffix does not match the package they live in. Please rename this whole family to `StemCell` naming (for example `StemCellFactory`, `TextFieldStemCell`, `TitleBigStemCell`) and update every screen factory that uses them, such as the contact message, IBAN form and call request builders. Nothing visible should change on any screen.

Today `ContactMessageSectionFactory` extends `ObdeRaFactory` and takes its `Dependencies`. It imports the nested `CellBuilder` from the same class. Its section builds cells from `TextFieldObdeRa`, `RowBasicObdeRa`, `StickyCtaObdeRa`, and a `TitleBigObdeRa` that wraps a `TitleObdeRa`. These come from `com.soldania.uikit.model.cell.stem` and its `row` and `textfield` subpackages, plus the `obdera` package. The create methods return the interface types `EditableFieldModel`, `CellModel` and `TitleCell`, except `createStickyCta`, which returns the concrete `StickyCtaObdeRa`.

The problem is only the naming. The classes sit in a package called `stem`, but their suffix is unclear and hints at nothing. I want one consistent name across the uikit types and the app-side factory base class, so I am renaming to a `StemCell` suffix: `StemCellFactory`, `TextFieldStemCell`, `RowBasicStemCell`, `StickyCtaStemCell`, `TitleStemCell` and `TitleBigStemCell`. The `obdera` package that holds the big-title wrapper keeps its package name. I am leaving package moves out of this rename so it stays mechanical. That package name still needs a separate look.

I could add typealiases for the old names and migrate callers over time. That would double the vocabulary during the transition and leave dead names behind. A one-shot rename lets the compiler find every caller for me. The change is purely lexical, so doing it all at once costs little.

In this file, the imports, the superclass and its constructor parameter type, each constructor call, and the declared return type of `createStickyCta` all need the new names. Anything that calls `createStickyCta` and stores the result with an explicit `StickyCtaObdeRa` type will break. Those call sites probably live in the view model or screen code and need updating too. The constructor arguments stay as they are. That includes the string resources, `DrawableResources` icons, `Dimens.ADD_FILE`, `TextFieldLineLimitsOption.MultiLine`, and the `isEnabled`/`isInProgress` values. So does the `.also(::addCell)` registration. I am not touching parameter wiring in this change.

Beyond this file, the same rename has to go through `IbanFormStemFactory` and `ContactCallPageBuilder`, including its `CellBuilder` subclass. It also covers the `jalvevex` args factory, which uses `ContentStateAnimation`, `Cta`, `PageIllustration` and `Stepper` variants. The declarations in the uikit module and `app.cell3` change too. I will also search for the old suffix in tests, fakes, KDoc and any string-based references such as reflection or serialization names. A compile alone would not catch those. If any of these types are serialized by class name, the rename could affect persisted data, and I will check that.

For tests, the build passing is most of the proof. Existing factory tests should keep passing once their imports are updated. A focused test on this section factory should check that each create method returns an instance of the renamed type. It should also check that the cell is registered through `addCell` in call order, and that labels still come from the expected `StringRes` keys. For `createFileRow`, the file row keeps its format arguments as the position followed by the caller's index. A test should assert the example given in the comment, position 3 with index 0 producing "3" then "0", so the rename cannot disturb it.